The connection code uses names that hide what they do. The TCP_NODELAY switch is called `enabled`, the SO_REUSEADDR switch is called `multicast`, and closing a connection goes through `close2()`. Give the two switches names that match their meaning, and make closing use the ordinary `close()`, so callers and readers are not misled.

Right now `ClientConnection` reads `ConnectionManager.enabled` into `noDelay` and passes it to `setTcpNoDelay`. It reads `ConnectionManager.multicast` into a local also called `multicast` and passes that to `setReuseAddress`. Nothing here has anything to do with multicast; the Javadoc on the fields already says one is TCP_NODELAY and the other is SO_REUSEADDR. I am renaming the fields to `envoiSansAttente` and `reutilisationAdresse` to match those comments, and renaming the local to `reuseAddress`. The socket options and their default of false do not change.

`close2()` is an overridable method on `Connection`, and both client and server connections chain to it through `super`. I am renaming it to `close()` everywhere. That means the abstract base, `ServerConnection`, the caller in `WDAPISocket`, and `ConnectionTest` all have to change together, or the code will not compile. I also need to check whether any other code uses the old field names or `close2`. The existing test already covers closing both ends, so it only needs the calls updated. Behaviour should stay exactly the same.